Selecting "nearby" or a shopping-mall-center filter in the service list does not stick. As soon as the list refreshes, whether from a pull-to-refresh or from the refresh the filter itself triggers, it falls back to plain area results. The chosen location filter should stay in effect across refreshes until the user picks a different filter.

Right now getServiceList clears both isNearby and isShopMallCenter whenever isRefresh is true. onNearby sets isNearby and then calls refreshListView.doPullRefreshing, which probably ends up in getServiceList with isRefresh true. So the flag is wiped before the request parameters are built, and the nearby filter never reaches the request. The shopping-mall-center path probably fails the same way. Resetting in the fetch method mixes up "refresh the data" with "change the filter."

I'll remove that reset from getServiceList and make each filter callback own the mode. onAreaChanged clears both flags. onShopMallCenter sets its own flag and clears isNearby. onNearby sets its own flag and clears isShopMallCenter. That way only one mode is ever active, and a plain pull-to-refresh keeps whatever mode the user chose. Any other entry point that should reset the mode still needs a check. A test should choose nearby, trigger a refresh, and confirm the distance parameter is still sent. It should also confirm that switching between the three filters leaves exactly one mode active.